The first quick-pay ("03") order is dropped if the pay service is not connected yet. The app starts binding to the service, but that order is never sent. Only a later order goes through once the connection is up. So a user's first payment on a fresh session does nothing, and it only works if they try again. The first order should wait for the connection and then go out, and a second order made meanwhile should not start another bind. The browser test should cover this first-order case rather than connecting the service beforehand.

Today SdkManager sends an "03" request straight to QuickPayServiceManager's binder when it is non-null. When the binder is null it only calls bind(context), and the bundle and callback are thrown away. The constructor comment says binding early leaves time to connect, but nothing guarantees the connection comes before the first request. The binder is set only in onServiceConnected, which runs later on the main looper. So the very first order is lost.

I want to keep the pending request on the manager, along with its PayResultCallback, and send it from QuickPayServiceConnection.onServiceConnected right after the binder is stored and the callback adapter is registered. I also want a flag that bind sets and onServiceConnected clears, so repeated requests during connection don't call bindService again and replace the connection object. Another option is to queue requests in SdkManager itself. But the connection callback is where the binder first exists, so handing the request over there keeps the logic in one place. There is a single pending slot, which means a second request while connecting replaces the first. That is probably fine for one checkout at a time. A RemoteException from the deferred send is caught and printed, the same way as on the direct path.

In the test, moneyPayReachesEachPaymentAndEndsUnpaid no longer pre-binds by building SdkManager on an earlier pay page. It only registers the service through AppTestSupport.quickPayService, so the first order hits the unconnected path. After each moneyPay call the main looper has to be idled, so that the connection callback and the deferred send run before the test checks the next started activity.